The home screen fragment overrides its lifecycle callbacks and calls its context, activity and resources accessors under single-letter names such as b, a, v, j, k and l. Nobody can tell which callback is which without tracing the base class, and the class does not read as ordinary fragment code. The fragments around it share the same problem. I want this fragment written against the standard fragment lifecycle and accessor names, keeping exactly the same behaviour: the same order of setup and teardown, the same layouts and the same analytics event. Then it can be read, reviewed and built on like any other fragment.

Today the class has two overloads named a, one named b, one named v, and calls to j(), k() and l(). Reading the bodies, b(Bundle) calls super and builds the HomePresenter with k(). The a overload that takes an inflater, container and bundle inflates presenter.getHomeLayoutRes() and paints the window background from l().getDrawable(R.color.white). The a overload that takes a View and a bundle runs initViews, bindListeners and presenter.loadTabs(). v() destroys the presenter and then calls super.v(). Elsewhere j() feeds LayoutInflater.from, View.inflate, LinearLayoutManager, HomeDelegateNewsAdapter, HomeQAContainer and AnalyticsTracker.trackEvent, and l() supplies the message icon drawable.

The behaviour pins down the mapping. b is onCreate. The three-argument a is onCreateView. The view-plus-bundle a is onViewCreated. v is onDestroy. k, which supplies a window and starts activities in sibling fragments, is getActivity. l, which hands out drawables, is getResources. j, which is used wherever a plain Context is wanted, is getContext. I keep each call site on the accessor it already used and do not collapse getActivity and getContext into one. While the fragment is attached they refer to the same host, but the intent at each site is different and worth keeping visible.

I could leave the single-letter overrides in place and add readable wrappers in BaseFragment. That would double the surface and leave the confusing names as the real hooks. Renaming in place is smaller and makes each method say what it is. The renames have to match the base classes, and PayAskFragment, HomeFragment_5_1_2 and NewsFragment follow the same pattern, so they move together. Those files also have inner calls such as the layout manager's b for orientation and the fragment manager lookup m(), which become setOrientation and getFragmentManager. BaseFragment and BaseFragmentV1, and anything that calls these hooks by the old names, probably need aligning too, and that still needs a look.

Ordering is the main thing to protect. The presenter must exist before onCreateView, because the layout resource comes from presenter.getHomeLayoutRes(), and getHeaderLayoutRes is used in initViews. So presenter construction stays in onCreate, after super. In onDestroy, presenter.destroy() stays before super.onDestroy(). onViewCreated here does not call super, as before. I am not changing that, because this task is a rename and not a behaviour change. The deprecated one-argument getDrawable also stays as it is for the same reason.

Other details stay exactly as they are. onClick(int) still ignores its position and logs "b_dd_sy_dj". The thanks list still clears thanksContainer before inflating item_home_thanks_list for each doctor. The header is still inflated with a null parent. The adapter layering of newsAdapter inside the header adapter inside loadMoreAdapter is untouched. The comments in the class describe behaviour rather than method names, so they stay true.

A test should check four things. First, after the fragment is created the presenter is non-null when onCreateView runs and the inflated view comes from the presenter's layout resource. Second, the host window background is white after onCreateView. Third, onViewCreated triggers loadTabs once. Fourth, onDestroy calls presenter.destroy before the base teardown. A test that calls onClick with different positions and sees the same analytics event each time guards the tracking. A plain compile of the sibling fragments confirms that every @Override still lines up with a real base-class method.